The font helper that the emoji-font loader takes is still named `ia.a_2`. That name gives no hint of its role, so the dispatcher code and its tests are hard to follow. The type should carry a descriptive name, and every place that builds or holds it should use that name.

In `TaskDispatcherTest`, each `n1.p` loader gets a new `ia.a_2()` as its second constructor argument. In `TaskDispatcher`, the code reads the same type out of `fontRequestEmojiCompatConfig.c` as the typeface factory when it builds the typeface. The class fetches fonts and builds typefaces through a font provider, so I'm giving it a name that says that: `ia.FontProviderHelper`. This follows the same cleanup of single-letter names being done in the Tink tests and in `MultiHolder`. I'm only renaming the type. The field `c` on the config and the `a1.k_2` font-info type stay as they are for now, which keeps this step small.

The rename has to reach every user of the type. That means the class declaration, the config's field type, the dispatcher and this test. The config class and any other callers still need a check with a project-wide search. The test's behaviour doesn't change: the failed fetch with status 1 still logs "fetchFonts result is not OK. (1)", the temp file still loads a 4-byte buffer, and both loaders still clean up. Those assertions should pass as they are, which shows the rename is purely mechanical.